The contacts screen and many other fragments drive MultiStateLayout with bare integers (0, 1, 2, 3) for content, loading, failure and empty. A reader has to consult comments or the widget source to learn what setState(2) means, and a wrong digit would go unnoticed. Every call site should name the state it means, so the intent is readable at a glance and the code stays correct if the widget's numbering ever changes. Behaviour must stay the same.

In MyContactsFragment the state layout gets literal ints in five places. Before contacts are read it is set to 1. When no local number qualifies it gets 3. On exception and in getAddressListFailure it gets 2, and after a successful address fetch it gets 0. The only thing that explains these numbers is a comment ("1 while loading, 0 on success, 2 on network failure, and 3 when no local number qualifies"). The problem is not a bug but fragility: the mapping lives in comments, and nothing stops someone writing 4 or mixing up 2 and 3.

I'll use MultiStateLayout's named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY in place of 0, 1, 2 and 3, and import com.dorrorel.lib.widgets.layout.MultiStateLayout here. The constants keep the same values, so behaviour is unchanged. That includes the ordering that clears contactsList and telephoneNumbers before the loading state. I could also drop the explanatory comment or add an enum, but an enum would change the widget's API for every caller. The constants already exist, so I'll leave the comment's meaning alone and only swap the values. The same swap applies across the other fragments: MotoDealerListFragment, UserTagFragment (which uses the state property setter), MotoImageListHomeFragment, ForumPagerFragment, CarSeriesPagerFragment and HandBookFragment. Files that don't already import the class need the import.

For verification, a small test should assert that the constants still equal 0 through 3 as mapped. Then a fragment test can check that an empty number list leaves the layout in STATE_EMPTY and that a thrown exception leaves it in STATE_FAILURE.